Artwork cropping breaks on landscape images. The square is cut using the image width for both sides, so any artwork wider than it is tall makes the crop run past the bitmap's bottom edge and fail. The crop should handle both portrait and landscape artwork.

Right now ArtworkUriHelper loads the artwork through Picasso and then calls Bitmap.createBitmap starting at the top-left, passing artwork.getWidth() as both width and height. For a portrait or square image that fits inside the bitmap. For a landscape image the height is smaller than the width, so the requested region goes beyond the bottom edge. createBitmap probably rejects that with an IllegalArgumentException, and the artwork never reaches the JPEG cache file.

The fix is to take the shorter dimension, Math.min of width and height, and use it for both sides. The crop still comes from the top-left, and the compression at quality 70 into the cache file does not change. I could centre the crop instead, but that would change which part of portrait images users see. Keeping the same anchor means only the failing case changes. A test should cover a landscape bitmap, a portrait bitmap and an exact square, and check that each gives a square with sides equal to the smaller dimension.